The ad aggregation SDK's public API has misspelled names: the delegate callback onRefreshRemoteConfigSucccess, and the initializer methods showBannner, isInterstitialAvalible and isVideoAvalible. Integrators have to type these typos. The names should be spelled correctly everywhere they appear, including apps and tests.

Right now IZYAdAggregateDelegate declares onRefreshRemoteConfigSucccess, and ZYAdAggregate calls it on the main thread once the remote zones are loaded. ZYAGInitializer exposes showBannner, isInterstitialAvalible and isVideoAvalible, and isVideoAvalible just forwards to the interstitial check. These misspellings leak into every caller: the Comm helper, SplashActivity's delegate and the test's anonymous delegate. I'm renaming them in place to onRefreshRemoteConfigSuccess, showBanner, isInterstitialAvailable and isVideoAvailable. I could keep deprecated aliases, but the known callers all sit in this project, so a clean rename is simpler. That does break external integrators, which I accept.

The risky part is the interface method. In the test, the anonymous delegate has no @Override, so a leftover old name would still be accepted as a plain extra method. The test class would then just fail to implement the new abstract method, which javac reports. In the test setup I rename the success callback, and further down in the test I switch the interstitial check to isInterstitialAvailable. The existing event-order assertions stay the same and still prove the renamed calls work. I should also grep for any other implementers or callers.